The notification test only checks that tapping an order notification builds an intent to the dashboard with the order id and the from-notification flag. It never opens the dashboard, so nothing proves the user actually lands on the deliveries tab. The test should cover that.

Right now the test stops at the intent. It asserts that the target is DashboardActivity, that "OrderId" is "4711" and that "isFromNotification" is true. If the dashboard ignored those extras, or showed another tab, the test would still pass. I want to take that same intent and launch the activity with Robolectric.buildActivity(...).setup(). Then I check that the fragment tagged "tab" + DashboardActivity.TAB_DELIVERIES exists and is visible. The tag scheme is probably how the dashboard names its tab fragments; that still needs a look.

The fragment may be committed after setup returns, so a direct lookup could be flaky. I first poll with ProfileTestSupport.waitFor until the fragment appears, then assert isVisible. Existence alone isn't enough, because a hidden tab fragment can still sit in the manager. The dashboard also starts background services when it is created, now including the DB-update service. That probably doesn't block tab selection, but it is worth keeping in mind if this test turns slow or flaky.